Across the Kotlin code, values are turned into strings with a redundant empty-string prefix ("" + x.toString()) and an extra toString() after trim(). This is noise that hides intent. It should be cleaned up without changing what is sent to the server or passed to queries.

In ChapterSelectActivity, both request bodies build the `subject_id` POST parameter as `"" + subjectId.toString()`. The empty-string concatenation adds nothing, because `toString()` already yields a String. The same pattern shows up in the database query arguments of the unit model classes and in the lesson and chapter adapters. A contact-length check also calls `toString()` on the result of `trim()`, which is already a String. All of these are cosmetic. They make readers wonder whether some coercion is intended.

I'll drop the prefix and keep plain `subjectId.toString()`. I'm not switching to string templates, because the explicit call is clearer and matches the neighbouring code. The resulting string is identical, so the parameter map, auth params and request behaviour stay the same. No new test is strictly needed. If I add one, it should pin down that the params map still holds the decimal id under the `subject_id` key.